BaseProvider repeats checks that belong elsewhere. Its command-line reader throws its own "Missing value" error even though the command-line parser already makes sure every -output and -package flag has a value, so the same mistake can be reported from two places and every caller has to handle a checked exception. Its setup check also judges the package name on top of the missing output folder. The provider should only pick up -output and -package, and its setup check should only report a missing output folder, so each error has one source.

Right now readCmdLineOptions walks every argument, skips anything that is not -output or -package, and throws FireStormCmdLineError when one of those flags is the last argument. validateSetup builds an error message for an empty output folder or for a non-empty package name that SourceVersion.isName rejects, shows it through studio.showError with getDescription(), and returns false. I want the missing-value check to live only in FireStormCmdLine.parse. That lets readCmdLineOptions drop its throws clause and the FireStormCmdLineError import. Before I drop the package-name check from validateSetup, I still need to confirm that package names are validated somewhere else, so that the check really is a duplicate. I also need to see whether SourceVersion is still used in this class, and remove its import if it is not.

For the loop I bound the index with i + 1 < args.length, so a flag is only read when a value follows it. A trailing flag is then skipped rather than read past the end of the array, and parse is expected to have rejected that case already. An explicit else-if on -package replaces the old continue, so unknown arguments still fall through unchanged. A value is still taken as whatever token follows the flag, as before. The exact overrides in subclasses, and any callers that catch FireStormCmdLineError from this method, probably need a look, because a removed checked exception can leave a now-unreachable catch that no longer compiles.

A test should check that -output and -package set the output folder and the package name in any order among other arguments. It should check that a trailing flag with no value neither throws nor changes the options. It should also check that validateSetup returns false and shows the output-folder message only when the output folder is empty.